The mapping controller and the classes around it are cluttered with casts that do nothing. Request parameters are cast to String, elements of typed lists and maps are cast back to their declared type, a permission check's result is cast to boolean, and a helper's JSON result is cast to JSONObject. The compiler and IDE flag these as redundant, which buries useful warnings and makes the code harder to read. I want these needless casts gone across the mapping, metadata and user-settings controllers and the mapping helper, with no change in behaviour.

The controller reads request parameters with request.getParameter and then casts the result to String, even though the servlet API already returns String. Elsewhere it pulls values out of collections that are generically typed and casts them again: subjectNames elements, colNames entries, transformationList items cast to TransformationVo, dfsTableList items cast to MappingSpecificationVo, and the values taken from row for the entity uid, table name and table type columns. The search endpoints wrap AppSecurity.isPermitted in a (boolean) cast, and the map-details endpoint casts the result of methods.getMapDetailsJson to JSONObject. None of these casts narrows anything. Each one only repeats a type the compiler already knows, so the compiler reports them as unnecessary.

The reason they matter is noise. With dozens of redundant-cast warnings in one file, a real warning such as an unchecked conversion is easy to miss. The casts also suggest to a reader that the source types are looser than they are, and that invites defensive code elsewhere. The same pattern appears in the other controllers and in MappingHelper, where values read from resultMap and mapOfMapSpec are cast to String, so I want to clean them together instead of leaving the codebase half-done.

The approach is simply to delete each cast and keep everything else as it is. I considered reworking the code around it. The subjectNames loop, for example, sets each element to itself and is a no-op even with the cast. That is a separate cleanup and I leave it alone here, so that this change stays purely mechanical and easy to review. Where a cast sat inside parentheses before a method call, as with the split on the row table-name values, I keep the parentheses. That keeps the expression visibly identical apart from the cast.

The compiler itself is the main guard. If any of these collections were actually raw or typed more loosely than I assume, removing the cast would make the build fail instead of silently changing behaviour. For generic collections, the compiler already inserts the same checkcast on retrieval, so a ClassCastException would surface at the same point either way. For isPermitted, the (boolean) cast was redundant whether it returns a primitive or probably a Boolean. In the Boolean case, unboxing still happens implicitly in the negated condition, and a null would fail the same way before and after. I also need to check that no removed cast was steering overload resolution. In the lines I touch, each value is assigned to a typed local, used as a split or toString receiver, negated in a condition, or passed where the parameter type is unchanged, so none of that applies here.

Beyond this controller, the same cleanup goes into MappingHelper's export and spec-parsing code, MetaDataServlet's getter endpoints, and UserSettingsAction. In UserSettingsAction, casting ObjectMapper.readValue results is redundant once a TypeReference carries the generic type. Other files in the project probably have more of the same, and they still need a look.

For testing, the contract is that nothing observable changes. The build should compile cleanly, with the redundant-cast warnings gone from these files. The existing tests for the mapping endpoints should still pass: map details, spec save, the source SQL, update-strategy and test-notes saves, the search endpoints, and the Excel import that reads column names. A focused check worth keeping is the entity uid expansion: a row whose source and target uid, table-name and table-type fields are newline-separated should produce the same userdata and split results as before, including when the table-type value is empty.